On the credit card payment code screen, background polling for code status and OTP keeps starting even when the screen is no longer in the foreground. This happens because the code fetch can finish after the user has left. OTP polling can also run before any barcode exists. Links inside the embedded OTP web page may also be handled twice. Polling should run only while the screen is visible and a code is showing, and in-page navigation should stay in the WebView.

When the show-code request succeeds, the handler sets `httpBarcode`, draws the QR bitmap and starts the expiry countdown. It then always calls `startCountDownHttp` and `startCountDownHttpOpt`. The response is asynchronous, so it can arrive after `onPause`, and those polling timers then run for a screen that is not visible. I gate both calls on `mIsResume`. That flag probably already tracks the resume state, and the resume path probably restarts polling, but I still need to check that. The expiry countdown I leave unconditional, because it only governs the code's lifetime.

`startCountDownHttpOpt` already returns early while `mOptUrl` is set. I also make it return when `httpBarcode` is null, so OTP polling never runs before a code exists. This matters if it is triggered from resume before the fetch has finished.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That lets the WebView load the same URL a second time, so I return true to mark it handled.

A test should check that no polling timer starts when the response arrives while paused. It should also check that OTP polling does not start with a null barcode.